The author detail screen builds its works request by passing a trailing null continuation into the request object given to setApi. This is an awkward calling convention for a simple API call. The API object should be built from just the view model and the request parameters, so it can be created and reused plainly.

Today AuthorDetailActivityViewModel hands setApi a new LoadAuthorGoodsContinuation built from the view model, requestParams and a null third argument. The null slot only exists because the request is declared as a bare suspend function, loadAuthorGoodsContinuation, which forces the caller to carry a continuation around. The function itself adds and checks nothing. It just calls viewModel.apiService.queryWorksSourceBySource(params). I plan to redeclare it as a class that takes the view model and the params and implements suspend () -> Any?, with invoke making that same call. Then the constructor needs only two arguments. The request fields and the endpoint stay the same.

The success handler, AuthorGoodsDataContinuation, still takes a null second argument. I leave it alone, and the no-op failure handler stays as well. The same dropping of the trailing null argument is being applied across the other view models and request blocks, such as MineCollectViewModel, MineBillViewModel, the home view models and the payment and login blocks, so every setApi call needs a consistent look. A test should check that invoking the API object calls queryWorksSourceBySource with exactly the given params and returns its result unchanged.